The trim step of the song-select flow is tested by setting the trim seek bar's progress directly in code. A user never does that; a user drags the bar. The test should drive the bar the way a user does, through a swipe step, and check the time it then shows. That way it covers the real interaction, not a shortcut around it.

Today TrimSongTest finds trimSong_seekBar through host.find, casts it to SeekBar and writes progress to half of max. It then waits 500 ms and expects "01:46", half of the 03:32 length. That skips the touch handling the user actually goes through. It also ties the test to the android.widget.SeekBar import and to the widget's internals. The other tests are moving the same way, with "swipe recorder_filtersPager left" added as a step, and "tap notification pause" and "facebook <token>" replacing direct calls into widgets or shadows. So this test should express the drag as a step too: "swipe trimSong_seekBar right".

A swipe does not land at an exact fraction, so the expected text changes. I expect "03:19", near the end of the 03:32 song. I'm inferring that from how far the swipe probably travels along the bar, so I should confirm it against the step runner's swipe geometry. The swipe step has to work on a plain view id, not only a pager, and it probably still needs a look in JobTest. The SeekBar import then goes away.